In the main pager adapter's title logic, the flags for the two trailing pages are named as if those pages were balance and recharge history. They actually produce "Organizar contatos" and "Suas compras". The names should match the pages they identify so the position logic is easy to read and less likely to be edited wrongly. Page order and titles must stay as they are.

The title method works out each page's role by comparing position against fragments.size() - 2. That offset is the search page ("Consultar operadora"). The next index gives "Organizar contatos" and the one after gives "Suas compras". Lower positions are the numbered chip pages. The two booleans for the trailing pages are called isBalancePage and isRechargeHistoryPage, which don't describe what they select. Anyone changing the pager could misread which page each branch covers. The fix is to rename them isContactsPage and isPurchasesPage after the titles they return.

I'm only renaming. I'm deliberately not touching the comparisons or the mismatch between the nearby comment's example and the arithmetic. Any off-by-one in how the last page relates to size() deserves its own look. Because every comparison, string and branch order stays the same, behaviour can't change. A test would pin down that each position returns the same title as before. Other files are getting similar clarity renames, but nothing there depends on these locals.